Several tests repeat the same five-line DatabaseServiceLcmApi builder block to create the schema before obtaining a pod, and some also repeat the DefaultServiceLcmApi auto-create-pod setup. The example class has the same steps. The copies can drift apart. Tests should share one setup path with the example instead of each keeping its own copy.

Right now PodManagerTest's getPod builds a DatabaseServiceLcmApi.Builder, sets the Oracle home and the domain home, turns on setInitializeDbIfRequired(true), and calls build() only for its side effect. It then calls PodManager.getBIPod. ServiceInstanceImplSarMethodsTest, ServiceInstanceLifecycleTest, AnalyticApplicationTest and SarFileOperationsTest carry the same block, and most of them also copy the DefaultServiceLcmApi builder with setAutoCreatePod(true). ServiceLcmExample already contains both steps: the schema block inline in its walkthrough, and newApi as a private helper. So the project already has the logic the tests need, and it only has to be reachable from them.

I'll pull the schema step out of the example into a public static makeSchema(oracleHome, domainHome) and make newApi public. The tests then call these helpers, so the setup a user reads in the example is the same setup the tests run. The other option is a separate test utility class, but that would be a second copy of logic the example already owns. In PodManagerTest the DatabaseServiceLcmApi import goes away and the ServiceLcmExample import comes in. Its behaviour stays the same, so the existing tests are enough: pod creation must still succeed against a freshly copied home.